The image controls in ss.pchj.glib.ctrl (GImage, GGifImage, GAlphaImage) declare a throwaway local Bitmap just to recycle a BitmapDrawable's bitmap during cleanup, which needs an extra import. This is a pure tidy-up: the bitmaps must still be recycled exactly as they are today.

In GImage's cleanup, both getDrawable() and getBackground() are checked for null. When one is a BitmapDrawable, its bitmap is fetched into a local `b` and recycled, and then setCallback(null) runs. GGifImage and GAlphaImage do the same for their backgrounds with a local `bb`. These locals are used once and are the only reason android.graphics.Bitmap is imported. I'll chain the call as ((BitmapDrawable) d).getBitmap().recycle() and drop the import. Before dropping it, I still need to check that nothing else in each file uses Bitmap.

Behaviour stays identical. The chained form dereferences getBitmap() exactly as the locals did, so a BitmapDrawable with a null bitmap fails the same way it always has. I'm not adding guards, to keep this a pure refactor. I'm also not pulling the block into a shared helper, because that would touch more than this cleanup. The same edit goes into all three controls so they stay consistent. Any test should only confirm that after cleanup the bitmap reports isRecycled() and the drawable's callback is cleared.